The friend room list's action handler still refers to the old profile-open event and the old list state type and page field. It needs to follow the renamed types so the screen builds again, and so tapping a partner opens their profile and scrolling loads the next page.

RoomListActionHandler has two branches. Type 0 casts the argument to Sender and sends OpenPartnerProfile with the partner's id. Every other type casts the argument to Int only to check it, then reads the view model's currentState as RoomListState, adds one to page and calls loadPage. The friend-list view model now starts from a RoomFriendListState whose page field is currentPage, and loadRooms already casts currentState to RoomFriendListState. This handler is left behind on the old names. The friend-list package has its own OpenProfileEvent taking a Long userId, so partner.id should fit, though I still need to check its type.

I keep the handler's structure and just point it at the new types. I am not moving the cast into the view model. Since currentState is untyped, the cast to RoomFriendListState still throws if some other state is current. That is the same behavior as before, so the comment keeps saying the state must be of that type. A test should check that a partner click sends OpenProfileEvent with the partner's id, and that from currentPage 3 the handler asks for page 4.